When CornerConstraintLayout is created from code with no attribute set, its normal color, gradient colors, pressed color, clickability and un-clickable background are never initialised, so it does not behave like an XML-inflated instance. Two more problems: changing the press alpha overwrites the configured pressed color, and toggling the press effect does not update the view's recorded setting. Programmatic use should behave consistently with XML use.

Today initAttrs returns as soon as attrs is null, before any of the fields that the styleable normally fills get assigned. Instances built in code therefore keep Java defaults: zero colors, probably isClickable false, and no un-clickable background. For that path I want to set normalColor, gradientStartColor and gradientEndColor to DEFAULT_COLOR, pressedColor to DEFAULT_PRESS_COLOR, isClickable to true, and unClickBg from R.color.corner_linear_layout_un_click_bg through ContextCompat. I'm assuming these match the styleable fallbacks, and I still need to check that against the TypedArray branch.

In the method that derives a translucent pressed color, the code writes the computed argb back into pressedColor as well as onto pressedDrawable. That means each later rebuild starts from an already-altered color. I'll apply the argb value only to the drawable and leave the configured pressedColor alone. setPressedEffect builds drawables but never stores its argument, so I'll assign this.pressEffect so later logic reads the current state. A test should construct the view with null attrs and check those defaults. It should also confirm that pressedColor survives an alpha change and that pressEffect follows setPressedEffect.